The profile screen is out of step with the rest of the player. It still uses the old helper package, the old playback-handle type and the old options dialog, while the other player screens have moved to the reorganised media package and the playlist dialog. It should match them, so the project builds and the profile's playlist button opens the same dialog the other screens use.

ProfileActivity imports MediaHelper and PlaybackHandle from com.prilelor.swift.player.helper and keeps its binding in a PlaybackHandle field. When now_playing_playlist is clicked, it lazily builds an OptionsDialog with R.style.DialogStyle and shows it. The media code now lives in com.prilelor.swift.player.media. There, MediaHelper.bindToService starts PlayerService, binds it and returns a ServiceToken, or null if the bind fails. ServiceToken is itself a ServiceConnection: it sets MediaHelper.playerService while bound and passes the callbacks on. NowPlayingActivity and PlayBrowserActivity already hold a ServiceToken. The listeners, adapter and updater that belonged to the dialog now take a PlaylistDialog, so this activity will not compile until it follows suit.

I'll point the imports at the media package, change the field to ServiceToken and create a PlaylistDialog in the click handler, with the same lazy creation and the same arguments. I'm not adding a compatibility alias for the old names, since every other caller has already moved. The field may be null if binding fails, and unbindFromService accepts null, so teardown should still be fine. I still need to check how this activity calls bind and unbind. A test should confirm that the profile screen binds and sets MediaHelper.playerService, and that repeated clicks on the playlist button reuse one dialog.